The consumer-registration methods in ConsumeService store the result of computeIfAbsent in a local variable named result, then return it on the next statement. That temporary adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour. The goal is to keep the code tidy alongside related cleanup elsewhere.

Both the single-tenant and the multi-tenant registration methods cast the value from activeConsumers.computeIfAbsent to ConsumeResult<T>, assign it to a local result, and return it straight away. The variable has no other use. Nothing reads it, logs it or checks it between the assignment and the return, so it is a redundant temporary that linters commonly flag. I return the cast expression directly in both methods. The lambda bodies, the log lines, the onEntity(handler) wiring and the existing comments about first-caller-wins stay exactly as they are.

Behaviour is identical. computeIfAbsent still runs the factory at most once per key, and the unchecked cast is unchanged, so it needs the same @SuppressWarnings treatment it already has. It probably sits on the method, which I still need to confirm. This fits with nearby cleanups of a similar kind, such as dropping an unused logger import and a redundant Throwable cast on a commit function. No test needs to change.